The SdkManager class holds its Firebase Analytics handle in a field named mFirebaseAnalytics2. The "2" suffix suggests a second instance or an alternate one, but there is only one, used both at setup and in onEventObject. Give the field a plain, accurate name so readers aren't misled, with no change to behaviour.

There is one static FirebaseAnalytics field, mFirebaseAnalytics2. It is assigned once from FirebaseAnalytics.getInstance(SdkManager.appActivity) right after appActivity is set. It is read in onEventObject, which builds a Bundle keyed by eventName and calls logEvent with value as the event name. Nothing else in the lines I'm touching refers to it. The "2" is unclear. It sits next to a method called onEventObject2, so a reader could reasonably guess there is a matching second analytics instance. I'll rename the field to mFirebaseAnalytics.

Because the field is private static, the rename stays inside the class. Still, I need to check the rest of the file for any other use of the old name before compiling. This is only a rename. The ordering constraint stays as it is, and so does the existing comment noting that onEventObject dereferences a null field before setup runs. The unusual argument order in logEvent also stays unchanged. No new test is needed. A build, plus one event logged after initialization, confirms behaviour is unchanged.